NewsFlashPrefs is being converted so its boolean preferences follow the Kotlin "is" naming convention and other settings are plain properties. The login-success handler still writes the old names `loginAsGuest` and `recordCustomGroupNumber`. It needs updating so it compiles and keeps saving the guest flag and the custom-group flag.

After a successful login, `NewsFlashLoginSuccessImpl` writes member data into `newsFlashPrefs`. It sets `loginAsGuest = isGuest` and resets `recordCustomGroupNumber = false`, next to `hasBindCellphone` and `hasShowMarquee`. The prefs class now exposes these two booleans as `isLoginAsGuest` and `isRecordCustomGroupNumber`. Other callers already read `NewsFlashPrefs.instance.isLoginAsGuest`, for example the luxury-trial dialog and the forum error dialog. Keeping the old names would leave two ways to reach the same stored value, so I rename the writes here and do not add compatibility aliases. The stored values and the reset order stay the same. `hasBindCellphone` and `hasShowMarquee` keep their names.

I still need to check that the underlying preference keys are unchanged, so an existing guest login survives an upgrade. I also need to search for any other writers of the old names. A test should check that after a guest login `isLoginAsGuest` is true and `isRecordCustomGroupNumber` is false, and that a member login stores false for the guest flag.